The image picker saves and resolves picked images incorrectly in several ways. A file named with a .jpg extension is actually written as PNG. Photos that started as JPEGs get re-encoded as large PNGs. Saved copies can overwrite each other, because their names are too coarse. Some document URIs fail to resolve to a real path. When saving fails, it fails silently. Users need saved images to match their extension and original format, to get unique names, and to resolve reliably, so that uploads and previews work and stay reasonably small.

In the first save path, the image is written to activity.getFilesDir() as tag+".jpg", but rotatedBtm is compressed as PNG. The 80 quality value is ignored for PNG, and the content does not match the name. I'll switch that call to JPEG. The second save path builds fileName from the source's extension. It also always writes PNG, so a .jpg copy holds PNG bytes. I'll choose the format from the name: PNG when fileName contains ".png" or ".PNG", and JPEG otherwise. This check is a loose substring match on the whole name, so an odd tag that contains ".png" would also pick PNG. Other formats such as webp would fall back to JPEG. The unique part of the name is cal.get(Calendar.MILLISECOND), which only runs from 0 to 999, so two saves can easily collide. getTimeInMillis() fixes that cheaply.

For path resolution, getDocumentId(...).split(":")[1] throws when the id has no colon. It also cuts off anything after a second colon. Taking the substring after the first ':' handles both cases: with no colon, indexOf returns -1, so the whole id is kept. The fallback branch currently queries the Video table even for URIs that are not video. I'll query MediaStore.Files.getContentUri("external") instead, which covers any media type by _ID. The earlier branches and their conditions stay as they are.

The empty catch hides failures. Printing the stack trace at least makes them visible in logs, and the method still returns null, so callers behave the same. Tests should check that the written bytes start with a JPEG or PNG signature matching the extension, that two quick saves produce distinct names, and that a document id without a colon resolves without an exception.